The expert list adapter class is being renamed from ExpertAdapter to ExpertsAdapter. AskFragment still imports and constructs the old name, so the project fails to build after the rename. The fragment needs to use the renamed adapter and keep its expert-type list and gold-expert handling working exactly as before.

AskFragment imports com.ixtebex.alat.adapter.ExpertAdapter, declares its adapter field with that type, and constructs it in its setup code right after getPreferences() with getActivity() and the types list, before getExpertType() runs. A comment there notes that the adapter has to exist before handler1 processes the gold expert response on the main thread. The adapter class is moving to the plural name ExpertsAdapter elsewhere in the project, so these three references no longer resolve and the fragment won't compile.

I only want to update the type name in the import, the field declaration and the constructor call. The constructor arguments and the point where it is built before getExpertType() stay as they are, so the ordering guarantee that comment describes still holds. I probably need to search the rest of the project for other uses of the old class name, such as activities or list screens that build the expert adapter, and fix them the same way. A compile check plus opening the ask screen to confirm the expert types still fill in is enough to verify this.